Tests outside the index package cannot start the index screen through the shared helper, because it is package-private. The helper also idles the main looper only once, so anything loaded by Glide in the background has not reached the views when a test looks at them. The screen dump leaves out each text view's colour and the size of drawables that have no resource name, so colour or size changes go unnoticed. Adapter and view tests in other packages need a fully settled screen they can inspect.

Today `IndexScreen.launch()` finds the launcher intent, checks that it targets `IndexActivity`, builds the activity with Robolectric, calls `idle()` on the main looper once and returns it. Because the method is package-private, new tests in other packages, such as filter adapter tests and a personal-area view test, cannot reuse it. A single `idle()` only runs what is already queued. Glide decodes on background threads and posts results back to the main looper later, so an image view's background or tag may still be empty when a test checks it. A test that replaces data and then reads an image has the same problem.

I'll make `launch()` public and move the waiting into a public helper that other tests can call after changing data. It runs `idle()` and sleeps 50 ms, 20 times, then runs one last `idle()`. This gives Glide's work time to come back to the main thread without hooking into Glide's executors. If the sleep is interrupted, the helper restores the interrupt flag instead of swallowing it. The wait is a fixed bound, not a condition, so very slow loads could still miss it. That is acceptable for small local drawables.

The dump should also show more. For each `TextView` I'll add the current text colour as eight hex digits, so a change in selected versus normal colour shows up. For a drawable that is neither a colour nor a coloured shape, I'll add its intrinsic width and height. I'll look up the entry name only when `getCreatedFromResId` is positive. That result is probably negative for some drawables, and `getResourceEntryName` would then throw. Tests should check text colour, background constant state and close-icon visibility on recycled adapter views, and that a Glide-loaded background is present after settling.